Reloading a title onto a card currently leaves the card in the wrong state. After someone buys a reload for a trip-based title whose current load is used up, the new load is written into the free slot, but the old, exhausted load stays marked as the active one. Reading the card back, the app still shows the used-up load instead of the trips and validity just paid for. The new load should become the active one, carrying the title's trip count and a validity period that starts today, so the card reflects the purchase.

Today the purchase flow in this test checks out a reload, pays for it and writes the card. The card document ends with the first load still flagged `is_the_active_load` and the second load sold but inactive. The existing assertion expects `true, false` for the used and sold loads, so the test currently treats that outcome as correct. From a user's point of view it is wrong. The first load is exhausted, so a card whose active pointer stays on it shows nothing useful after a paid reload.

The fix has two parts. The sold load has to take over as the active load, and the old one has to lose that flag in the same write. The new load also has to carry data the app can read back, meaning a trip balance and a validity window. Those values should come from the fare configuration the backend publishes for the title, not from guesses. For title 10 with owner 1, that configuration gives 10 trips and a 30-day period. I also set the title parcelable's `DaysAndTripsInfoParcelable` to 30 days and 10 trips so that the purchase screen and the written card agree. Which source the writing code should trust probably needs a look on the production side.

To drive this from the test, I publish a `ConfigurationsElemFare` resource through `backend.publish`. Its payload is protobuf, so I build it with a small encoder over `CodedOutputStream`. Integer fields are written as uint32 and nested messages as length-delimited bytes, and a `param` helper covers the repeated id/value pairs. The payload nests the title reference (owner 1, code 10), a group 6 entry with code 3 and parameters 1 to 4 (the fourth being 30), and a group 7 entry with code 1 whose parameter 1 is 10. The exact meaning of each field number has to match whatever parser reads this resource, and I should double-check that.

The starting document also has to look like a genuinely used-up trip title. The instance gets `is_trip_based: true` and a zero regularization balance. The first load gets `trip_balance: 0` and `is_exhausted: true`. Without these, the reader might still treat the old load as usable, and the test would not show that the active load actually changes. The second load stays a free container with an empty sale date.

The assertions should cover both layers. On the raw JSON, the active flags must become `false, true`, the sold load must have a non-empty `sale_datetime`, and `container_free` must be false. Then I parse the written document back through `TMobilitatCard.fromString`, the way the app reads a card. `getLoads()` must return load index 1 as the active one. `getValidityText` must equal the `queden_x_viatges` string for 10 trips, and the first part of `getDetailValidityText` must be today plus 29 days, formatted dd/MM/yyyy.

That date is the edge I most want pinned down. A 30-day window that includes today ends on day 29, not day 30, so an off-by-one in the validity calculation fails the test. Using `LocalDate.now()` ties the check to the sale date rather than the old load's 2026 sale time, which confirms the window starts from the reload. The backend status check on the order stays as it was, and so does the invoice step that follows.